The phased pair SNP task silently drops loci. A leaf task only genotypes the first locus of its range, so with three loci (and a stride of 3000) only index 0 is computed and the rest are never filled in. Splits also overlap at the boundary index. Every locus in the input should be processed exactly once.

Today compute() splits when right - left exceeds process. The left child gets [left, left + process] and the right child gets [left + process, ...], so index left + process lands in both halves. A leaf calls process() once, and by the existing comment process() only fills loci[left], so a leaf covers a single locus. With three loci and process = 3000 there is no split, so only loci[0] is computed. The right fix is to have the leaf cover its whole inclusive range and to keep the ranges disjoint.

I'll end the left child at left + process - 1 so it no longer overlaps the right child. In the leaf, since process() reads the left field, I'll step left from its start through right, calling process() each time, and then restore left so the phaser and deregister logic afterwards sees the original value. Changing process() itself to loop would work too, but that touches more code. A test should run three loci and confirm that all three entries are filled in. It should also check a range larger than process to make sure no index is computed twice and none is skipped at the split boundary.